The Eden user repository can fetch user info and manage contract options, but it has no way to get a line's invoices or the detail of a single invoice. The invoices screens need this for the main line or a given msisdn. They need a quick cached read, a fresh network load, and a per-invoice detail load, each reporting failure cleanly.

The repository wraps `EdenApi` and uses the `NetworkResultHandler` helpers. `enqueueCall` handles async calls that hand back a `Result`, and `executeAndMap` handles synchronous reads. The user-info and contract-option calls already follow this pattern, and invoices are the gap. I'll add three entry points. The first is a synchronous `getInvoices` on the cacheable endpoint that returns `InvoicesDto?`, with null on any error, because callers only want a fast cached answer. The second is `getInvoicesAsync` on `getInvoicesUncached`, for a forced refresh. The third is `getInvoiceDetail`, keyed by invoice id. A null msisdn means the user's main line, and I pass it straight through to the API rather than resolving it here.

One thing to watch is argument order. The API's detail call probably takes the invoice id before the language, unlike the repository signature, so I have to map the arguments carefully. The identity mappers (`InvoicesIdentity`, `InvoicesDtoIdentity`, `InvoiceDetailIdentity`) and the `EdenApi` endpoints still need checking or adding. Tests should cover three things. The cached read returns null on failure. The async variants deliver `Result.failure` on errors. The msisdn and invoice id reach the right API parameters.